The app-manager list row binding exposes its views under generic names: firstTextView, secondTextView, imageView and roundImageView. Nobody reading the adapter can tell which is the app name, the size, the icon or the selection check. The fields should have names that say what each view is, so list code is readable and hard to misuse.

ItemRvAppManagerStyleBinding holds four views: two TextViews, an ImageView and a RoundImageView. Its constructor assigns them to fields named after their types or their order. In ApkManagerAdapter.convert, roundImageView gets the app icon and firstTextView gets the name with its version. secondTextView gets the file size, and imageView is the selection marker, which is shown or set to GONE depending on showCheck. I rename the fields and constructor parameters to ivAppIcon, tvAppName, tvAppSize and ivSelect, which match those roles.

The binding fields follow the view ids, so renaming only the Java class would leave them out of step. The layout ids have to change too. So do the R.id keys registered in sViewsWithIds in ItemRvAppManagerStyleBindingImpl. Their slot numbers 1 to 4 and the constructor argument order stay as they are, so each view still reaches the same parameter. Every adapter reference has to move to the new names. Other bindings with generic or single-letter fields, such as ActivitySelAudioBinding and the dialog bindings, get the same treatment. The check is that the project compiles and each row still shows the right icon, name, size and selection state.